The mute state for recording playback is misleadingly named throughout. The field is called `speakerSwitch`, and the preference accessors are `getSoundVoiceBackOpen`/`setSoundVoiceBackOpen`. Both names read as "sound open", yet the stored value actually means "muted" and is passed straight to `mute()`. Anyone reading or extending the playback screens could easily invert the logic. The names should say what the value means: true means playback is muted. The behaviour and the already-saved per-device values must stay exactly as they are.

Both playback fragments, StorageFragment and YunFragment, keep a boolean `speakerSwitch` that starts false. A listener click toggles it, then passes it directly to `vodPlayer.mute()` and `setListen()`. It is also saved per iotId through `setSoundVoiceBackOpen`. When the player is set up, the value is read back with `getSoundVoiceBackOpen` and applied before playback. The preference manager's own doc says the value is true while playback is muted, and the setter's parameter is already named `muted`. Only the identifiers claim otherwise. `setListen(boolean open)` makes it worse: when the flag is true it shows the `voice_on` drawables, which reads as "sound on" even though the player is muted at that point.

I'll rename the field to `muted` in both fragments and the accessors to `getPlaybackMuted`/`setPlaybackMuted`. I'll also change `setListen`'s parameter to `muted` in StorageFragment. I considered flipping the semantics instead, storing "sound on" and negating before `mute()`. That would change the meaning of values already saved on users' devices. The underlying key "SoundVoiceBack" and the `put` call stay the same, so existing preferences keep working without migration. I'm deliberately not touching which drawable each branch of `setListen` picks. This is a naming fix, and the icon mapping can be looked at separately if it turns out wrong.

Every caller of the old accessors has to move to the new names. That includes YunFragment and the PlaybackTest assertion, and any other caller a project-wide search turns up. The YunFragment field comment no longer needs to explain that true means muted, because the name now says so. The existing test already pins the key behaviour: after the playback screen loads and the listener is clicked once from the default unmuted state, the stored flag reads true through `getPlaybackMuted`.